Several test classes (PushTest, HomeTest, WebPagesTest and probably others) each carry a private copy of the same helpers. One taps a drawer menu entry by its label. One reads what the content WebView was last given. One waits for the WebView to load a URL and checks it shows the page the server makes. The copies have already drifted apart in small ways. When one needs fixing, every copy has to be found and edited by hand. The tests should share a single version of these helpers so they behave the same everywhere and stay easy to maintain.

Right now PushTest defines three private static helpers. clickMenu walks the adapter of the ListView with id lv_drawer, clicks the entry whose item equals the label, and throws an AssertionError naming the missing entry. loaded returns the shadow WebView's last LoadDataWithBaseURL, or null when there is no webView. assertShows idles the main looper for up to 20000 ms until loaded's baseUrl equals the URL. It then compares the data against new HttpDownloader().DownloadString(url). HomeTest and WebPagesTest have their own copies. HomeTest inlines the WebView lookup. WebPagesTest's clickMenu goes through an indexOf helper. The copies already differ.

I'm moving these into one public final TestSupport class in the com.braviren.trueyoga package, as public static methods. PushTest and the others then import them statically. Subclassing a shared base test is the other option, but these test classes already use RobolectricTestRunner independently. Static imports keep call sites unchanged: clickMenu(panel, "..."), assertShows(panel, url) and loaded(panel) read exactly as before. TestSupport can also hold the other shared pieces the tests need, such as ws, day and release for booking-service requests. Those also appear to be duplicated elsewhere, for instance in a fragment test that drops Config and the date imports.

In PushTest the private helper methods go away. So do the imports they alone used: WebView, ListView, HttpDownloader and ShadowWebView. The static imports of assertShows, clickMenu and loaded take their place. The posted helper stays, since it is push-specific. HomeTest and WebPagesTest get the same treatment. WebPagesTest keeps its own indexOf and ListView import, because it still uses them for other checks. I need to confirm that each file's remaining code compiles without the dropped imports, and that nothing else referenced the private names.

The shared version must keep the exact behaviour: the 20000 ms wait and the null-safe loaded when the webView is missing. It must also keep the AssertionError message for a missing menu entry. No new test is needed. The existing PushTest, HomeTest and WebPagesTest cases that open pages from the menu pin it down. They should pass unchanged once they call the shared helpers.